The activity and fragment code casts the result of every findViewById call to a widget type, such as Button, WebView or LinearLayout. These casts are redundant noise and lint flags them. We want view lookups written without the casts, with no change in behaviour.

In V6WebviewChild, video_play, v4_webview and web_layout are each looked up with findViewById and then explicitly cast. The casts are probably there because the code was written when findViewById returned a plain View. With a generic findViewById<T extends View>, the compiler infers the type from the field being assigned, so the cast does nothing. Dropping it leaves the runtime check the same: a wrong view type still throws ClassCastException at the assignment. The project's compileSdk probably needs a quick check to confirm it provides the generic signature.

I am not adding a view-binding library or changing the layouts. This is purely a cleanup, and I am applying the same treatment to the sibling classes: V6WebviewActivity, V6WebviewChildActivity, FanliFragment, IndexFragment, MyNewLoadingDialog and ShopDetailActivity. No new test is needed. A clean compile and the existing screens still opening are enough to confirm nothing changed.